The expandable-list adapters for expert opinions still put explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. Newer SDKs make the method generic, so these casts are now redundant and lint flags them as noise. The adapters should read cleanly, without redundant casts, and behave exactly as before.

In AllOpinionsAdapter, `getGroupView` looks up `arrow_iv` and `expert_opinion_text`, and `getChildView` looks up `expert_opinion_content`. Each lookup goes through `convertView.findViewById` and is then cast to the declared type. The project probably compiles against an SDK where `findViewById` is a generic method returning `T extends View`. The assignment target already fixes the type, so the cast does nothing except add clutter and warnings. The fix is simply to drop the casts. I'm not adding view holders or changing the inflation logic. The arrow is still set in both expanded and collapsed states, because recycled views can arrive in either state.

The same pattern shows up in savedOpinionsAdapter, so I'm cleaning that one up in the same pass. Other classes probably need the same treatment. Behaviour stays identical, so no new test is needed. A quick check that the expanded and collapsed arrows and the text still render correctly is enough. The change relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config.